The stamp picker in chat does not work. The layout that pairs the stamp pager with the row of category tabs cannot be built: its view fields carry no view ids, and the page-change wiring and package-loading chain call methods with unclear names that do not read as the usual ViewPager, RecyclerView or RxJava calls. Swiping a page of stamps should scroll to and select the matching category tab. Stamp packages should load in the background and reach the UI on the main thread, so users can browse and send stamps again.

Right now `StampInterlockingLayout` declares `stampPager` and `stampCategoryList` with a bare `@BindView` that names no view id, so ButterKnife cannot tell which views to bind. The binding class already looks up `R.id.sticker_pager` and `R.id.sticker_category_list`, so those are the ids the annotations have to name. That also means the class needs `com.sylavo.tfam.R` imported, which it does not have today. The rest of the file calls methods with unclear names: `stampPager.c(...)` taking an `OnPageChangeListener`, `stampCategoryList.m1(position)`, and a chain of `.Q(Schedulers.d())`, `.D(AndroidSchedulers.mainThread())`, `.L(subscriber)`, plus `.t(Func1...)` steps that return Observables.

What each call is meant to do is clear from its arguments and from where it sits. A call that takes a page-change listener is `addOnPageChangeListener`. When a page is selected, the category list should follow it, and `smoothScrollToPosition` is the natural way to bring the matching tab into view; `setSelectedPosition` then marks that tab. Two `Func1`s that map to `Observable<StampPackage>` are `flatMap`s: the first expands the index into its entries, and the second fetches each package. Putting `Schedulers.io()` on `subscribeOn` and the main thread on `observeOn` runs the network work off the UI thread and hands each package back to the main thread, which is where both adapters get updated. I am choosing the real public API names rather than leaving anything half-renamed. `ChatFragment` and the stamp adapters use the same Rx and ButterKnife patterns and change alongside this file.

Some behaviour has to stay the same. Packages still arrive one at a time and go into both adapters. `onError` still only unsubscribes, so a failed request keeps whatever packages had already loaded. The click listener is still passed to the pager adapter even if it is null. Because the pager adapter sorts packages by id, a page's position should line up with its tab's position; I should check that the category adapter sorts the same way.

A test should inflate the layout and check that both fields are bound. It should select a page and confirm that the category adapter's selected position matches it. It should also confirm that packages are delivered on the main thread, and that an error partway through leaves the earlier packages in place.